In the offline session info helper, the constructor dependency of type ValidateSameMerchantUseCase is named `getSameMerchantUseCase`. That name suggests it fetches a merchant, but it actually validates one. The name should match what the dependency does so that readers of the login and merchant check are not misled.

Today `getCurrentOfflineSessionInfo` launches on the io dispatcher. It reports `OfflineSessionState.NoActiveSession` when the user isn't logged in, or when invoking the same-merchant use case returns anything other than `OfflineValidationResult.Valid`. Otherwise it asks `useCase.currentState()`. The logic is fine. Only the parameter name `getSameMerchantUseCase` is off: it disagrees with its own type and with the validation result it is compared against. I'll rename it to `validateSameMerchantUseCase` in the constructor and at its single call site. The condition stays exactly as it is. I'm not adding a wrapper or changing the type, since the type already says what I want.

Because the helper is injected, the generated factory's provider field and the parameter names in its constructor, `create` and `newInstance` follow the new name. The argument order stays the same, so wiring is unaffected. Behaviour doesn't change. Existing tests of the logged-out, invalid-merchant and valid paths should pass unchanged, and any that set up the dependency by name may need renaming.